The email receiver-list callback handles its loaded users as a raw, untyped list. It then passes that list on through the unit-node filter into the receiver adapter. This produces raw-type warnings and hides what the elements actually are. The callback should use typed node lists, in line with the other receiver callbacks. Its behaviour must not change: same filtering, same global node list, same adapter setup.

In onSuccess, EmailReceiverListCallback casts obj to a raw ArrayList and treats null as a finished load. It then calls EmailReceiverFun.filterUnitNodes and stores the result, still a raw List, with setGlobalNodes. It also keeps a pointless local alias, emailreceiverfun2, for this.receiverFun, only so it can assign treeAdapter through it. I want users typed as ArrayList<Node> and the filtered result as List<Node>, and I will assign this.receiverFun.treeAdapter directly. That means importing Node. The cast from Object to a parameterized type is unchecked. The sibling tree and search callbacks carry @SuppressWarnings("unchecked"), so this method probably needs the same, and I should check it.

I am keeping the cast rather than changing the ReceiverListCallback signature to a generic one. That would ripple through the protocol interface and every caller, while the tree and search callbacks handle the same problem with a typed cast. A non-ArrayList result still fails the cast, and null still takes the early path, so the edge cases are unchanged. I need to confirm that filterUnitNodes returns something assignable to List<Node>. Any test should pin down that the global nodes and the adapter's source nodes both reflect the filtered list after a successful load.